In the beard photo editor, the hair colour menu's horizontal list is held in a field named `hairstyleList`, and the menu fills it through a hairstyle-named adapter. Several click-listener fields are also misnamed. The names should say what each one holds, so the colour swatch menu is easier to read and test.

In the activity, `hairstyleList` is bound to `hlvSimpleList1`. When `EditorRegistry.items` is non-empty, the hair colour button gives it a `HairstyleAdapter` built from `EditorRegistry.hairstyles` plus a `ColorSwatchClickListener`. The test, however, expects the first row to hold `EditorRegistry.colors.length` children, with child 3 having a `ColorDrawable` background. So I'm renaming the field to `hairColorList` and giving it a `HairColorAdapter` built from `EditorRegistry.colors`. I'm also renaming the listener fields (`deleteTagClickListener`, `backgroundClickListener`, `filterClickListener`) and using `ClearEditModeListener` for `editFrame` and `imageEditView`.

Because the test reaches into the field directly, it has to follow the rename in both places. That covers the populated case, where swatch 3 must have `Color.parseColor(EditorRegistry.colors[3])` as its background. It also covers the empty-items case: the toast "Select hairstyle..." shows and the first row has zero children. Other places that still use the old field or listener names probably need a look too.